The Facebook sign-in view model still reports its results through the shared SSO state types (SsoSuccessState, SsoErrorState) and exposes only the generic SsoClock contract. Google and Yandex are moving to provider-specific interactors and states, and the web flow is getting its own states. Facebook should follow: it should expose provider-specific states and a way for the launcher to start a login from a Facebook access token. That way Facebook no longer depends on the common SSO state model.

Right now FacebookAuthViewModel implements Notifiable and SsoClock. It publishes SsoState values through a replay-1, DROP_OLDEST MutableSharedFlow, which it also exposes as `states`. A token becomes SsoSuccessState. An error becomes SsoErrorState carrying the error type, the throwable and the Credentials. `emitState` is a plain public function. Nothing on the Facebook contract says how an access token turns into a UIS token request, so the launcher has to go through a generic interface. The Google emitter and the Yandex flow are being reshaped into GoogleLoginInteractor and YandexLoginInteractor, each with its own state type, an overridable emit, and a login entry point that calls `fetchUisToken`. I am mirroring that here: the view model implements FacebookLoginInteractor, the flow carries FacebookState, and `emitState` becomes an override. `loginWithAccessToken` delegates to `fetchUisToken`.

The error state no longer carries the identity provider info, in line with GoogleUisError. Any consumer that read the provider off the error will need a look. The DI module has to hand the launcher the new interactor rather than Notifiable; for now it aliases the new types to the old names. The buffering policy stays the same, so `tryEmit` still always succeeds. Tests should check four things: `onToken` emits FacebookTokenReceived with the same token; `onError` emits FacebookUisError with the error type and throwable; a late collector sees the last state; and `loginWithAccessToken` reaches `fetchUisToken` with the given token.